Some local variable and parameter names in SetUpActivity are misleading or break Java naming conventions. There is a capitalised local `AppName`, and the `sendIntent` parameters are named `str` and `types` even though they carry the page name and the "tag" key. Give them clear, conventional names so readers can tell what each value means. Behaviour must not change.

SetUpActivity reads the app label from the installed package info into a local called `AppName`, which looks like a type because of its capital letter. It then shows the label after "关于". The private overload `sendIntent(String str, String types)` builds an intent for WebViewActivity and puts `types` under the "tag" extra and `str` under "name". These names hide the meaning of each value, and "types" wrongly suggests a category list instead of a single key.

I'll rename the local to `appName` and the parameters to `name` and `tag`, so each one matches the extra it fills. I'll keep the parameter order (name first, tag second), which means no call site has to change and the extras stay exactly the same. I considered reordering the parameters to match MainActivity's `sendIntent(title, tag)`, but that method already takes the title first and the tag second, so the order already matches. A quick check that callers still compile is enough. A test only needs to confirm that the intent still carries the same "name" and "tag" values as before.